In the native ad class, the field that selects which view show, hide and setSizeAndPosition act on is called mCurViewIdx. It is not a position but a key into mViews, with -1 matching no view. The name makes readers treat it as an index and misread when those calls do nothing. The field and the comments that mention it should use a name that says it holds a view id. The public setter keeps its current name, since callers use it, and behaviour must not change.

Today Native holds mCurViewIdx, which starts at -1. setCurViewIdx stores whatever integer it is given. setSizeAndPosition, show and hide each check mViews.containsKey(mCurViewIdx) and return early when there is no match. Otherwise they fetch the NativeView and call into it. The doc comment already says the value is a key into mViews, not a position. The ids come from setViewIds, so the value is an id, and "Idx" contradicts the comment. Someone reading show() could expect a bounds check or ordering over mViews that doesn't exist.

I'll rename the field to mCurViewId, rename the setter's parameter to match, and update the inline comments in setSizeAndPosition, show and destroy. I'm leaving the name setCurViewIdx alone. It is public and probably called from native code or another layer by name, so renaming it would mean finding and changing every caller. That is a separate step I'd rather not fold into a purely local cleanup. The mismatch between setter name and field name is acceptable for now, and the parameter name at least documents the meaning. This fits other small renames in the same area: secondsSinceLoaded in NativeAdWrapper and cacheWidthAndHeight in Banner, which name what the code actually does.

Behaviour must stay identical. The initial -1 still matches nothing. An unregistered id still makes all three methods no-ops. destroy() still leaves the map entries and the current id untouched. Since this is a pure rename there is no new logic to test. A useful check is that show and hide do nothing before a registered id is set, and act on the right view afterwards. I also need to search the project for any other reference to mCurViewIdx, such as reflection or string lookups, though I'd expect only this class to use it.